Breaking an unripe vivichoke crop gives a farmer with the vivichoke yield bonus an extra vivichoke, which should only come from a fully grown plant. The bonus seeds should still drop at any growth stage. Without this, replanting and breaking young crops yields free produce.

In the loot hook for the cobblemon vivichoke_seeds block table, two extra-drop pools are added. Both read the cpsa_vivichoke_yield objective pair. Neither pool checks block state, so the bonus vivichoke rolls on every break, whatever the age. The fix is to give only the vivichoke pool a block-state condition requiring age 5. I add a VIVICHOKE_AGE property, named "age" with range 0..5, next to the galarica and mint refs, and build the ripe condition with blockStateCondition. The other pools already pass conditions through addExtraDrop the same way. The seeds pool keeps no condition, so seeds still drop at any age.

The existing harvest test breaks the default-state block, which would now lose the vivichoke. I change it to pin both sides. At age 4 only vivichoke_seeds drops. At age 5 both vivichoke and vivichoke_seeds drop. This needs a matching AGE_5 property in the test.